Pictures can crash the app. If a picture is hidden while its bitmap is still loading in the background, the load finishes anyway and can hand back a null result, which then gets dereferenced. Sizing a picture whose requested width or height is zero also throws a division error. Hiding pictures and zero-sized layouts should both work without crashing.

When the visibility setter gets `!visible`, the code drops `bitmap` and resets `oldSampleSize` to 0 so the next `updateBitmap` reloads. It does nothing about an `updateTask` that is already running, so the task keeps decoding and its `onPostExecute` still runs. That method reads `result.getWidth()` and `result.getHeight()` straight away. If decoding returns null, which it can on a failed or interrupted load, this throws. I am going to cancel the pending `updateTask` with interruption and null it out when the picture is hidden. I will also make `onPostExecute` return early on a null result. The guard is still needed after cancelling, because a null can arrive by other routes too. I should check whether the task's cancellation path also avoids reassigning `bitmap` after the picture is hidden.

`calculateInSampleSize` divides by `reqHeight` and `reqWidth`, and its comment only asks callers to pass at least 1. A view measured at zero size breaks that rule and throws ArithmeticException. Hunting down every caller is more fragile than clamping the divisors inside the function with `Math.max(…,1)`, so I will clamp there and change the comment to match. Tests should check that a request of 0 gives the same sample size as a request of 1, that hiding during a load neither crashes nor brings a bitmap back, and that a null decode result is ignored.